The abilities that play a looping sound (ChargeShooter and the other shooter and spawner abilities) keep the loop's shared user count and chosen sound in the touch-input state. They use touch-named fields: touchCount, startX and touchSlots. That mixes sound bookkeeping into input state and makes the code misleading to read. The loop's sound id and its user count should live with the rest of the sound state, and the counting behaviour should stay exactly as it is.

Today ChargeShooter gets TouchState through getInstance in three places. When sound is on and the state is active, init picks the first entry of touchSlots as startX, or -1 if there are none, but only when touchCount is zero. It then raises touchCount only if startX is not -1. removeFromWorld lowers touchCount only while it is above zero and then inspects startX without changing anything. A third spot only checks touchSlots.length. The logic is reference counting for a shared looping sound, but the names claim it is touch tracking, so anyone touching input handling could break it by accident.

I am moving the three uses to SoundState with fields named for what they mean: loopUsers for the count, loopSound for the chosen id and soundIds for the candidates. I am keeping every condition and guard as it is rather than reworking the counting. The same code is repeated in TimedShooter, TimedSwitch, ProjectileSpawner and ChainSpawner, so all of them must switch together or the count splits across two singletons. SoundState needs an active flag too. I still need to check whether anything else reads the old TouchState fields. A test should cover these cases. An empty soundIds gives loopSound -1 and leaves loopUsers unchanged. Two inits raise loopUsers to 2, and only the first one sets loopSound. Removals bring loopUsers back to zero and never below it.